The bookmark list row binding in BookmarkCursorAdapter no longer matches the bookmark adapter and loader it depends on. It still calls the old names for reading a bookmark from a cursor, for the selected-positions map, for the all-selected flag and for the checkbox click listener. The bookmark list's edit mode needs to build and behave as before.

When a row is bound, this code reads a BookmarkItem from the cursor through BookmarkLoader2.fromCursor. It ticks the checkbox if the row's position is in bookmarkAdapter.checkedItems, and otherwise unticks it and clears bookmarkAdapter.allChecked. It then attaches a BookmarkCheckListener and stores the checkbox in checkBoxes under its position. BookmarkAdapter now exposes selectedPositions and allSelected, and BaseBookmarkFragment reads bookmarks with BookmarkLoader2.readBookmark. So the binder has to use those names, or it stops compiling and drifts from the fragment and the adapter's own toggle and deselect logic. The click listener becomes CheckBoxClickListener. It probably just forwards to the adapter's onCheckBoxClick, but I still need to check that the class exists under that name.

The behaviour stays the same: the same tags go on the checkbox, an unchecked bound row still clears the all-selected flag, and checkBoxes is still overwritten per position. Renaming instead of adding aliases avoids keeping two fields that could fall out of step. A test should check that binding a row whose position is in selectedPositions ticks its checkbox. It should also check that binding a row whose position is not there leaves the box unticked and sets allSelected to false.